The marker icon loading in RasterMapInfo decodes each bitmap into a throwaway local before assigning it to old, recent or hot. That is noise that also forces an extra Bitmap import. Clean it up so the code reads plainly, without changing behavior.

For each of the old, recent and hot markers, the code falls back to a colour when no icon is configured: Color.RED, an orange from Color.rgb(255, 127, 0), or Color.YELLOW. Otherwise it opens the asset in a try-with-resources block, decodes it into a local Bitmap b, and immediately assigns b to the field. The local adds nothing, and because it is the only use of the type it is also the only reason android.graphics.Bitmap is imported. The fields apparently accept either a colour int or a decoded image, so their declared type is probably something broader than Bitmap. I'll assign the result of BitmapFactory.decodeStream directly and drop the import.

Behavior should not change. The stream is still closed by try-with-resources. A null result from decodeStream still flows into the field exactly as before, so null handling downstream is untouched. I could check whether the three near-identical blocks deserve a helper, but that's outside this tidy-up. No new test is really needed. Loading a configured icon and a missing one, confirming a bitmap or fallback colour lands in each field, would be enough, and a clean compile confirms nothing else needs the removed import.